The kick command, along with the mute, unmute, warn and reset commands, builds its text through long nested chains of string-builder calls. This covers the kick message, the log line and the rewritten player record file. The chains are hard to read and hard to check against the record layout the comments describe, so small edits are risky. I want these expressions rewritten as plain, readable string joining. Every kick message, log entry and saved player file must come out character-for-character the same as now, because existing player files are parsed back by position and label.

In KickExecutor, the reason words are collected in a loop. Each pass wraps `message` in `new StringBuilder(String.valueOf(message))`, appends the word with `&` swapped for `§`, appends a space, and converts back to a string. The same pattern builds the "was kicked from the server by" log line and grows `playerNames` from the scanner tokens. The record written back to `playerFile` is one long append chain: names, then the Warnings, Kicks, Mutes and Bans lines, a blank line, `banReason:` with no space, `banEndDate: `, another blank line, and `muteEnd: `. Nothing here is wrong. It is just unreadable, and it hides the layout.

I plan to use ordinary `+` concatenation everywhere. That gives the same result, because `String.valueOf(x)` and `x + ""` both turn a null into "null" and format numbers the same way. A shared helper for the record text looks tempting, since several executors write a similar block. But the layouts are not identical. Some say `banReason:` and others `banReason: `, the default records from the unmute and reset paths lack the blank line before `muteEnd`, and the reset one starts with `Names: `. Merging them risks quietly changing a file format, so each expression stays where it is with its exact literals. The same rewrite goes into MuteExecutor's duration pieces, where the minutes case already had an inner `+`, and into the WarnExecutor, UnMuteExecutor and ResetExecutor record strings.

A test should pin down the exact kick message for a multi-word reason containing `&`, including the trailing space. It should also check the log text and the byte-for-byte content of an updated player file, including when `playerNames` is empty.